Log calls across the NewsFlash SDK pass bare numbers such as 1, 2, 3 and 4 as levels, and some pass Android's Log.DEBUG. This makes the intent hard to read and easy to get wrong. Every call should use one named set of NewsFlash log levels.

In CrossPromo, init ends with setLogLevel(1). The comment there notes that this runs after every init, so it overrides any level set earlier. getLocalizedPrice logs its "not yet supproted" notice at level 2. A reader has to know that 1 means error and 2 means warning. Other classes make the same mapping implicitly, with 3 for debug and 4 for verbose. YouTubeWrapper mixes Log.DEBUG from android.util.Log into the same calls. Android's constant has the same numeric value as NewsFlash's own debug level, so those lines already log at the right level today.

I'm giving NewsFlash named level constants (error, warning, debug, verbose) and replacing each literal with its name. The numbers stay the same, so behaviour doesn't change, not even at the Log.DEBUG sites. I'm using plain int constants rather than an enum because setLogLevel and log already take ints. The remaining files need the same sweep. A test should check that each constant equals its old literal, and that the YouTubeWrapper messages are filtered as debug.